API-level checks in the SDK-version guards compare against bare integers like 23. Readers have to remember which Android release each number means. The checks should read as named Android versions, with unchanged behaviour, so the guards are self-explanatory and easier to review.

In ActivityTracker, the runtime-permission block is gated by two checks. One is Build.VERSION.SDK_INT >= 23 together with the opt-in flag from AdSessionHelper's config. The other is apiVersion >= 23, where apiVersion is read from the current activity's package info, or -1 when NameNotFoundException occurs. The comment already says these APIs exist only from API 23, but the number carries no name. I'll compare both against Build.VERSION_CODES.M, which equals 23, so the boundary stays inclusive at exactly the same level.

The -1 fallback still fails the check, as before. The same cleanup applies elsewhere: the API 14 setAllCaps guard in BannerHelper becomes ICE_CREAM_SANDWICH, and the API 16 Facebook guard in AdController becomes JELLY_BEAN. Behaviour is unchanged, so a test only needs to confirm that the permission block still runs at API 23 and is skipped at 22.